The Koin factories for the spaceship service APIs (SpaceshipAuthorizationApi and its siblings) ask for `retrofit2.Retrofit` under the "spaceshipRetrofit" qualifier. That type probably no longer matches what the module registers under that name, so resolving these APIs can fail. Every API should resolve again from the same "spaceshipRetrofit" binding.

Today `AuthorizationApiFactory.invoke` asks the scope for `Retrofit.class` with `named("spaceshipRetrofit")`, casts the result to `Retrofit` and calls `create(SpaceshipAuthorizationApi.class)`. It then null-checks the proxy and returns it. The Retrofit-style client in this codebase is the class `t_2` in package `gj`, and its proxy-creating method is `b`. A lookup keyed on `retrofit2.Retrofit` probably misses the registered binding, and the cast would fail too.

I will key the lookup on `t_2.class`, cast to `t_2`, and call `b` with the interface class. The qualifier, the null check and its "retrofit.create(…)" message text stay as they are; that string is only an exception message. The same edit applies to AccountApi, SubscriptionsApi, SpaceshipApi, UploadApi, BucketsApi, UserApi and CaptionsApi, because they share this pattern. I still need to check the module that registers "spaceshipRetrofit" and confirm it binds `t_2`. A test should resolve each API from a Koin module whose "spaceshipRetrofit" entry is a `t_2`, and assert that a non-null proxy of the right interface comes back.